BaseRequest has a flag called shouldCache, with a setter setShouldCache. It does not control caching. It only decides whether cookie saving is on. Callers like LoginModel read as if they mark responses cacheable, which misleads anyone using it. The flag and setter should be named for what they actually do.

Right now BaseRequest holds a private boolean shouldCache, false by default, set through setShouldCache. execute() passes it straight to requestHelper.setCookieEnabled. The comment there has to admit that the flag really switches cookie saving and that the setting is global to NetworkManager. So the name is the problem, not the behavior. The cleanest fix is to rename the field and setter to cookieEnabled and setCookieEnabled, to match the RequestHelper call they feed. I will cut the comment down to the part that is still useful, that the cookie flag is global. Adding a real caching feature or keeping the old name as an alias would only keep the confusion alive.

The behavior must stay exactly the same. The default is still false, and execute() still sets the cookie state before send(createRequest()). Every caller has to be updated. LoginModel.buildParams calls setShouldCache(true), so it needs the new setter and a corrected comment. Other subclasses probably also call the old setter and still need a look. A test should check that login enables cookies on the helper and that a plain request leaves them disabled.